After the user accepts the rules dialog, in either of its two confirm paths, the permission screen should ask for device-information (phone state) and storage permissions and then carry on into the app. Today both paths instantiate a class whose name, `PermissionActivity$3`, is unclear and is not a usable source reference, so the request does not work as intended. Whether the user grants or refuses, the app must still start and this screen must close, so that a refusal never blocks startup. Each outcome should also be reported to analytics, and the device IMEI should be cached once access is granted.

Both confirm handlers in the rules-dialog flow first set `is_show_rule_dialog` to false and then call `new PermissionActivity$3(PermissionActivity.this)`. The dollar-sign name is unclear and does not point at a class I can write or maintain here. The intent is plain from where it sits: construct a helper that starts the runtime permission request. I need that helper to exist as real code and both call sites to use it.

I'll write a static nested class, `StartPermissions`, that extends `UsesPermission` from the project's permission library. Its constructor passes the activity and the two permissions, `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, to the superclass. It also keeps the `PermissionActivity` reference so the callbacks can reach `tag`, `context`, `startApp()` and `finish()`. Making it static, with an explicit reference, keeps it out of the anonymous-class chain. It also fits the way the call sites already pass `PermissionActivity.this` in. I'll reuse the existing `UsesPermission` callbacks rather than calling `requestPermissions` and overriding `onRequestPermissionsResult` on the activity. That keeps the logic in one place and matches how the library is probably used elsewhere. I still need to check its exact callback signatures: the ArrayList parameters and `@NonNull` from androidx.

In `onPermissionsGranted` I'll log and report "设备信息权限" as granted through `AddMobClickUtill.reportPermissionApplyResult`. Then I fill `SdkConstant.IMEI` the same way the start path already does: read `IMEI_ID` from SP first, and only when it is empty call `SdkNative.getImei` and store the result. After that it calls `startApp()` and `finish()`. `onDenied` calls super first, because the library may do its own handling there and that still needs a check. It then reports results based on `BaseAppUtil.hasStoragePermission` and `hasPhoneStatePermission` at the moment the denial arrives, and then also calls `startApp()` and `finish()`. That way a refusal never blocks startup.

`onPermissionComplete` will only log. If it also started the app, the activity could call `startApp()` twice, because the library probably fires complete in addition to granted or denied. So I leave starting the app to the two specific callbacks. Whether the library can ever invoke both granted and denied for one request is something I still want to confirm. The denial reporting deserves a careful look too. Each `has…` branch reports one permission as true and the other as false. So when both or neither permission are held at denial time, the reported pair is not a clean per-permission result, and I want to check that before relying on those numbers.

Beyond this class, I need imports for `NonNull`, `AddMobClickUtill`, `UsesPermission` and `ArrayList`. `L`, `SP`, `SdkNative`, `BaseAppUtil` and `Manifest` are probably already imported, since the activity uses them. Both confirm paths, the first rules dialog and the follow-up after the not-apply confirm, have to switch to the new constructor. Other files may also need to change, for example analytics helpers or library versions, and that needs checking.

A test should pin down four things. Accepting the rules dialog, through either path, sets `is_show_rule_dialog` to false and triggers a request for exactly the two permissions. A full grant reports the device-information result, fills `SdkConstant.IMEI` from SP when it is set, falls back to the device value and writes it back when it is empty, and then starts the app and finishes. A denial still starts the app and finishes. And startup happens once, not a second time from the complete callback.